In a downloaded book, the local chapter list sorts chapter numbers as text, so chapter 10 comes before chapter 9. Chapter text also loses its paragraph breaks, because indented lines no longer start a new paragraph. Chapters should list in numeric order, and paragraphs should keep their breaks.

In LocalMainChapter, aList holds the chapter file names with ".txt" cut off, and Collections.sort(aList) orders them as strings, so "10" lands before "9". Localutil.chapteridlist is the same list object, so the wrong order also reaches everything that reads chapter ids from it. The reading loop trims each line before it tests startsWith(" "), so that test can never match and no '\n' is appended. The fix is to move the trim to after the indent check. For sorting, I'd rather pass a shared numeric comparator, Localutil.numberOrder, than parse and sort integers in place. That keeps aList a list of strings, and Localchapter and MyArrayList can use the same comparator.

MyArrayList has the same trim-order bug in several reading loops, and both Localchapter and the shelf code sort chapters the same way. Each of them needs the matching fix. A test should open a book with ten chapters, pick the tenth list entry, and check that chapter 10 opens with text "\n第10章\n次段".